The navigation content uses its own one-off classes for its click actions and chip labels: one for the action that captures the repository and the state, one for picking a value, and one for the number label. The settings screen, the bow dialog and the score and distance chips need the same behaviour, and duplicating small classes per screen is hard to keep consistent. The navigation content should use the same shared action, selection and label classes as the other screens, and look and behave exactly as before.

Today NavContentLambda builds a RepoStateAction(repository, 6, state) when the composition is invalid or nothing is remembered yet, and stores it with composer.b0. The two chip lists each remember a SelectValueAction(value, state, 3 or 4) keyed on composer.d(value), and pass a NumberLabel(value, 2 or 3) into d0.f_2.b under the keys -2116547464 and -155696287. The other screens now use a general DispatchAction that takes a target, an integer kind and an argument, such as the language buttons, the backup button and the bow type chips. They also use a SelectionCallback and a UnitLabel with their own kind numbers. So I point this file at those same classes instead of keeping its own.

The plan is to swap the constructors only. The remember-and-rebuild logic stays as it is: the invalid check, the changedValue check, the compositionMarker comparison and the b0 call. The group keys passed to d0.f_2.b and the argument order to V_2.a stay too. The catch is that the kind numbers have to line up. Kind 6 in DispatchAction has to do what RepoStateAction did with the repository and state. SelectionCallback kinds 3 and 4 have to set the state the way SelectValueAction did. UnitLabel kinds 2 and 3 have to render the same text as NumberLabel 2 and 3. Kinds 1 and 2 of SelectionCallback and kind 1 of UnitLabel are already used by the score and distance chips, so I must not reuse those numbers. The import of RepoStateAction goes. Whether the old classes can be deleted depends on any remaining references, which still need a look.

A test should click each chip list and check the state ends up holding the chosen value. It should check the labels read the same as before. It should also check that the kind-6 action still does its repository work and is rebuilt when the state changes.